The provider method names in DictionaryModule don't match what they return. The method that returns the remote data source is named as if it supplied a repository. The method that returns the remote repository is named "local". The names should say which binding each method supplies, so readers and wiring code aren't misled.

Right now provideRemoteRepository takes a RemoteDataSource and hands it back unchanged as the DictionaryDataSource. Its own doc comment says it binds the data source, so the name is wrong. provideLocalRepository takes a DictionaryRemoteRepository and returns it as the DictionaryRepository. Nothing local is involved. I'll rename the first to provideRemoteDataSource and the second to provideRemoteRepository. That matches the pattern of provide, then origin, then kind of object. Only the names change. The parameters, return types and bodies stay the same, and so does the createApi provider between them.

The awkward part is that provideRemoteRepository keeps existing but moves to a different return type. Any caller or test that invokes the old name directly would still compile if it happens to pass the right argument type, or fail in a confusing way. I need to search the project for both old names, including any component or test modules that subclass or override these providers. A test should check that provideRemoteDataSource returns the same RemoteDataSource instance it receives, not a wrapper, and that provideRemoteRepository returns the DictionaryRemoteRepository instance it receives.